In SessionController, the timestamp that debounces repeated credential callbacks is named `lastP1At`. That name is opaque: "P1" is not a term used anywhere around it, and the code and logs call this step the AirPlay phase. Anyone reading the debounce check, the reset in stop, or the reset in the reconnect path has to work out what "P1" means. I want the field to have a name that plainly says it records when the AirPlay phase was last entered. Behaviour must stay exactly as it is.

The field is a volatile long that starts at 0. The credential handler compares `now - lastP1At` against 12_000 and skips with a log message if the gap is shorter. Otherwise it stamps the field with `now` before checking for a Context. The stop path and the reconnect runnable both set it back to 0 so that the next credentials are not swallowed. The Chinese doc comment already describes it as the timestamp of the last entry into the AirPlay phase. Only the identifier lags behind, and the English example comment in the handler repeats the old name.

I'll rename it to `lastAirPlayPhaseAt`. That matches `startAirPlayPhase` and the log wording, so it reads naturally next to the code it guards. The field is private, so nothing outside this class can refer to it. The rename touches the declaration, the reset in stop, the comparison and the stamp in the credential handler, the reset in the reconnect thread, and the inline comment that names the field. I leave the 12_000 threshold, the volatile modifier, where the stamp sits relative to the Context check, and the log strings untouched. Changing any of those would turn a naming change into a behaviour change.

No new test is really needed because nothing observable changes. If there is a debounce test, it should still show three things. The first credential call passes. A second call within 12 seconds is skipped. After stop or after the reconnect reset, a call goes through again. A quick search for the old name in the rest of the project, including comments and any reflection-based test helpers, is worth doing to catch stragglers.